For larger sample sizes the simulated binomial distribution is wrong: the probability table goes bad as n grows, which spoils the random proportion draws built on it. Also, a random draw very close to 1 can exceed the rounded cumulative sum, and the simulation then reports a count of 0, the far wrong end. Probabilities should stay correct for large n, and such draws should land at the upper end of the distribution.

Today each entry of x_mitte is binomialCoeff(n,j) times p^j times (1−p)^(n−j). The coefficient is probably computed directly and overflows or loses precision once n gets moderately large. That is why the whole table breaks even though the final probability is small. I'll compute the same term in log space, as logFactorial(n) − logFactorial(j) − logFactorial(n−j) plus the logs of the two powers, then take exp. When p is 0 or 1, or a power underflows, the log is −∞ and exp gives 0, which is the right probability. The same formula change has to go into the sibling binomial calculators so they stay consistent.

In neue_zufall, x starts at 0 and is set only when the running sum reaches the draw. The four-decimal rounding can leave the total just below 1, so a high draw falls through with x = 0. I'll track the last index whose rounded probability is above 0 as the fallback, so the result is still an actual count in the tail. A test should check that n = 2, p = 0.5 still gives 0.25, 0.5, 0.25, that a large n gives finite probabilities summing near 1, and that a draw above the rounded total returns the last nonzero count rather than 0.